The permission handling in the stay-registration screen, the login screen and the application class goes through classes and methods with meaningless names: a `k_2` helper with methods `g`, `O`, `p`, `q`, `x` and `v`, callbacks named `T` and `a`, and a `TrackerSdk` type that is really a permission request builder. Nobody can tell from the code which call checks a permission, which requests one, and which opens the settings page. We want this code written against the XXPermissions library's own API and callback names. The camera and location permission flows should behave exactly as they do now.

In this activity the permission flow is built on `k3.k_2` and the callback interface `k3.e_2`. `k_2.g(this, permission)` decides whether the camera can be launched directly, or whether location can go straight to `checkLocationEnabled()`. `k_2.O(this).p(permissions).q(this)` starts a request with the activity as the callback. The results arrive in `T(permissions, all)` and `a(permissions, doNotAskAgain)`. On a permanent denial, the dialog's settings button calls `k_2.x(activity, permission)`. The shape matches the XXPermissions library one to one:
- `isGranted`
- `with(...).permission(...).request(...)`
- `OnPermissionCallback` with `onGranted` and `onDenied`
- `startPermissionActivity`

The only problem is that none of this can be read from the code.

The cause is simply the names. I want readers to see the real library, so I will import `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` directly and rename the overrides. I could add a project-local wrapper with friendlier names, or keep the aliases and add comments. Both would leave another layer to keep in sync with the library and add no behaviour. So I call the library API as it is.

The edits are mechanical, and the logic has to stay exactly as it is. The camera branch still launches `YWaterCameraActivity` when `all` is true. The location denial path still sets `isRequestPermission = true` before it opens the settings page. The `doNotAskAgain` branches keep the same dialogs and strings. Since `onGranted` and `onDenied` replace `T` and `a` as overrides, their parameter types must match the interface: a list of strings and a boolean. I will also check that `permission(...)` accepts the `Array<String>` that `requestPermissions` passes in. The doc comments still mention `T`, `a` and `k_2.x`, so they are worth a look, because they will read stale.

The same helper is used elsewhere, so this cannot be done in one file. `LoginActivity` builds its request through `App.userDataStore.p(...).q(object : e_2 {...})`. Its settings call is `k_2.v(activity, list)`, which passes a nullable list. That becomes `XXPermissions.startPermissionActivity`, and I should confirm that an overload accepting a possibly null list exists. In `App`, `userDataStore` is typed as `TrackerSdk` and obtained with `getInstance(topActivity)`. It becomes `XXPermissions.with(AppUtils.getTopActivity())`, still evaluated on every read. The startup call `TrackerSdk.setEnable(true)` maps to `XXPermissions.setCheckMode(true)`. The property name `userDataStore`, its KDoc about a tracker, and the nearby 埋点 comment all mislead. Renaming the property would touch every caller, so I will leave that for a follow-up and probably adjust the comments. Other files not covered here may still import the `k3` classes. I need to search the project so nothing is left referencing them before those classes go away.

One edge case is `userDataStore` reading the top activity. If it returns null, or returns a different activity from the one registering the callback, the request behaves as it does today, because the getter's semantics are unchanged. I am not trying to fix that here. In `StayRegisterActivity`, `address!!` is still dereferenced when the camera is launched after a grant, which is also unchanged.

A test should pin down the visible behaviour on both paths. If camera permission is already granted, tapping capture launches the camera intent with no request. If it is granted through the callback with `all` true, the camera also launches. If it is denied with `doNotAskAgain`, the settings dialog appears and its button opens the permission settings for CAMERA. For location, the granted path reaches `checkLocationEnabled()`, and a permanent denial sets `isRequestPermission` before opening settings. On the login screen, a denial with `needSettings` true shows `TipsPop`, and a denial with it false shows nothing.